A calculation record loses its compounding or grace period when it is saved and loaded again, so a restored savings calculation comes back with the wrong period. Separately, large or tiny negative numbers are formatted wrongly instead of being grouped and rounded like positive ones.

CalcRecord keeps its grace period in a private field, and its toBytes and fromBytes simply defer to PriceItem. The class comment itself says the inherited methods never store or restore that field. So a round trip keeps the label but resets the period. I'll have toBytes write the superclass bytes and then append the period as an int. fromBytes will let super read first, then reopen the same buffer, skip the label with readUTF, and read the int. That skip probably assumes PriceItem writes only the label as UTF, so I still need to check that. Records saved before this change carry no trailing int, and whether loading them now breaks also needs a look.

In FormatUtil, a negative value is made positive with Double.toString(Math.abs(fval)). For -12345678.456 that probably gives exponent notation, and -0.0004 likely does too, so the grouping code never sees plain digits. Dropping the leading sign from the input string keeps its exact digits instead. The tests should pin "-12,345,678.45", "-0.00" and "-1,234" for zero decimals. They should also check that label and periods survive a round trip through bytes.